The audio player view's `initViews` looks up its child views with bare `findViewById` calls. These calls depend on inferring the view type from the property, and a lookup that finds nothing gives no clear failure. The lookups should state each view's type explicitly and stop right there if a view is missing, so failures are clear and the typing is unambiguous.

In `initViews`, the player inflates `R.layout.view_audio_player` into itself. It then assigns `ivPlayState`, `ivBack5Secs`, `ivMove5Secs`, `seekBar`, `tvCurrentPlaytime` and `totalTimeView` from plain `view.findViewById(...)` calls. Each return type is inferred from the property it is assigned to. Right after, click listeners go onto the three image views. The property declarations sit outside what I'm editing, so I only assume they are non-null `ImageView`, `SeekBar` and `TextView`, probably `lateinit`. When the inferred type is a platform type, a missing id gives no clear failure at the lookup itself. The problem surfaces later, in a listener call or wherever the view is first used.

I'll give each call its explicit generic type, `ImageView`, `SeekBar` or `TextView`, and add `!!`. That way the type no longer depends on inference, and a missing view throws at the exact lookup. This is a small change scoped to this method. Switching to view binding would also work, but it is a larger change that needs build setup I'd have to check first. There is nothing else to change in this file. A test should inflate the view and assert that all six fields are non-null and of the expected types.